The legend list helper sits at the bottom of ComposeUtils, after the home category card, and it is the only reason the file imports the layout Column at the top. I want the legend list moved to the head of the object and the file's imports kept to what the category card code needs. Behaviour must not change: one clickable, padded text row per item that reports the item.

Today LegendList renders a Column with the given modifier. For each entry in items it adds a Text of item.toString(), made clickable to call onSelect with that item, then padded by 8.dp. It is declared after the category card function and relies on a file-level import of androidx.compose.foundation.layout.Column. Nothing else in the visible code uses that Column import. The rest of the file uses Box, padding, size, Image and clickable. This is a layout and tidiness change, not a fix, so the function body has to stay exactly as it is.

I'll move LegendList, with its KDoc and both @JvmStatic and @Composable, to the top of ComposeUtils. I'll write Column fully qualified in its body and drop the import. Keeping the import would also work. But qualifying the one call site keeps the import list tied to the card code, and it probably avoids any ambiguity if another Column name ever comes into scope. I need to check that no other code in the file uses the bare Column name, or it will stop compiling once the import goes. Callers are not affected, because the signature, the static annotation and the parameter order stay the same. A test should check that there is one row per item, that the row text matches toString, including null items, and that clicking a row passes that same item to onSelect.